ProfilePage fills in the subscription label and the wallet price using a local string named only `b`. The name is used twice in sibling scopes: once for the remaining-days text and once for the wallet text. This makes the span index arithmetic hard to follow and easy to get wrong when editing. The wanted result is descriptive names that say which text each span measures, with no change to what users see. Other main pages get the same readability cleanup.

Today the remaining-days branch builds a string from `getVideo_subscription_remain()` plus " روز باقیمانده`. It wraps that string in a SpannableString and enlarges characters 0 up to the first space to 13dp. This branch runs only when the remain count is positive. Right after it, a second local, also called `b`, holds the wallet line. Two spans, a 17dp size and the accent colour, run from the first double space to the double space before "تومان". Both strings share one meaningless name. Since the first is scoped inside the if block, the second declaration compiles, but anyone reading the indexOf calls has to work out which `b` is meant.

I'll rename the first to `remainText` and the second to `walletText`, and update every indexOf call to match. I won't extract a helper or rewrite the span logic. The comments already describe the exact ranges, and the aim here is clarity only. The spannableString locals can stay as they are, since they are already scoped apart. The index arithmetic must not change. The edge cases the comments note still hold: a remain of zero or less hides the label, and a formatted amount that itself contains a double space would shift the wallet span. Renaming leaves both as they are.

The sibling pages get similar treatment. StorePage2 swaps literal constants for named ones, StorePage renames its run lists, and FeedPage fixes a misspelled parameter. Nothing here should change behaviour. A check only needs to confirm that the day count still renders at 13dp and the wallet amount at 17dp in the accent colour.